When an inline completion is hidden, the rejection telemetry goes out for the wrong variants. It reports the UUIDs of variants that were never computed and skips the ones the user actually saw. Rejection should be reported only for variants in the computed state, so that rejection statistics reflect suggestions that were really produced.

The hide handler first checks CopilotInlineCompletionState.shouldSendRejectedTelemetry(editor). It then takes the session's captured variants and keeps those whose state is not InlineCompletionVariant.Snapshot.State.COMPUTED. It maps each to a UUID through CopilotInlineCompletionVariantState.getRawCompletion and sends rejection for them. That is backwards. Variants that are not computed are probably still loading, failed, or got no raw completion at all. The computed variants are the ones that existed and were turned down. Flipping the filter to equality with COMPUTED fixes the set.

The file header comment says the same backwards thing, so it needs to say "in the computed state" too. Nothing else needs to change. The mapNotNull still drops variants without a raw completion, and the shared-state gate stays where it is. A test should hide a session with mixed variant states and assert that only the computed variants' UUIDs are reported. It should also check that nothing is sent when no variant is computed.